When an image is loaded into PhotoView by resource ID or by URI, the zoom and pan handling does not refresh for the new image, so scaling and the visible area stay out of step. All ways of setting an image should keep zoom behaviour correct.

Today PhotoView overrides only setImageDrawable. That override calls attacher.update() once the attacher exists, and it guards against null because the ImageView constructor sets a drawable before the attacher is created. The ImageView methods setImageResource and setImageURI are not overridden. I should not assume they pass through setImageDrawable in every framework version, so the attacher probably never learns that the image changed when a caller uses them. Its matrix and bounds then stay tied to the old drawable.

The simplest fix is to override both methods the same way. Each calls super and then calls attacher.update() behind the same null check, and that needs the Uri import. I could have relied on the framework path going through setImageDrawable, but that depends on internal behaviour, and an extra update is harmless. A test should set an image by resource and by URI on a zoomed PhotoView and check that the display matrix is reset to fit the new image. It should also confirm that construction with a src attribute still does not crash.